The review-mode dialog world no longer builds. The dialog game classes have renamed their listener accessor, and the tween base type now lives in the in-house tween package. The Easy and Hard buttons and the entry animation should keep working exactly as they do now.

Today `notifyEasy` and `notifyHard` call `game.getListener()` on `UiDialogReviewmodeGame`. They check for null first, so a listener that is unset or cleared by release only disables the dialog. `onEnterComplete` takes a fully qualified `aurelienribon.tweenengine.BaseTween`. The game classes now expose the listener through a renamed accessor. The tween type has also moved to `com.obmebex.gdx.tween.BaseTween`, and the sibling quiz-mode world already imports it from there. So this file no longer compiles and has to follow the new names.

I am only renaming the calls and the tween type. The null checks and the order of calls stay as they are. I keep the fully qualified parameter type in `onEnterComplete` rather than adding an import, which keeps the edit small. That callback's signature must match what the tween completion hook now passes in, and that still needs a look. A test should check three things. Easy and Hard reach `onEasyClicked` and `onHardClicked` when a listener is set. A null listener causes no exception. Input is enabled only after the entry bounce completes.